In the key authorization list, rows sometimes show data that belongs to another entry. When a row's start or end time is missing or malformed, its time text keeps whatever a recycled view showed before. When a row's day count is the -99999 placeholder, its remaining-days, tip and status views and its text colours also keep their old state. Each row should show only its own data. A bad time should show an empty time. The placeholder should hide the day and status information and use the normal text colours.

In onBindViewHolder, tvTime is set inside a try block. The first 10 characters of licenseStartTime and licenseEndTime are parsed with sdf and reformatted with sdf2. If either value is missing or shorter than 10 characters, the code parses an empty string, which throws. The catch block is empty, so tvTime is never written. The dayCount block has a similar gap. The first branch explicitly excludes -99999, and per the comment the other branches cover 0 and positive values, so -99999 matches nothing. Since views are recycled, the row then shows the previous holder's visibility, texts and colours.

The fix is to make every path write every view it owns. In the catch I set tvTime to an empty string rather than a placeholder, which matches the wanted blank. I considered checking the timestamp lengths before parsing instead, but that duplicates the takeIf checks, and clearing in the catch also covers any other parse failure. For dayCount I add a final else branch rather than handling -99999 inside an existing one. It hides tvDayRemain, tvTip and tvStatus and sets tvName to #333333 and tvTime to #6B6B6B, the same colours the ended branch uses. The else also catches any value the earlier conditions miss, which is the safer default for a recycled row. I update both comments so they describe the new behaviour, and nothing outside this method needs to change.

Tests should bind a valid row and then a row with a short or null start time on the same holder, and assert tvTime is empty. They should also bind an active row and then a -99999 row, and assert the three views are GONE and both colours are reset.